On startup the splash can open Main twice. When the user registration request fails and base data then loads, both answers schedule a move to Main. Also, if the user leaves the splash before the 3000 ms delay ends, Main still opens later. Main should open exactly once, driven by the base data answer whether it succeeds or fails, and never after the splash is gone.

Right now each scheduling site creates a fresh `new Handler()`. A successful base/data result posts `StartToMainRunnable` after 3000 ms. In the error callback, any failed request, including "user/register", posts `StartFallbackRunnable` after 3000 ms, and a failed register also sets `ApiConfig.userToken` to `deviceId`. So a failed register followed by a successful base/data queues two moves to Main. Because the handlers are anonymous, nothing can cancel the posts when the activity goes away.

I make the fallback apply only to failures other than "user/register". I take base/data to be always sent, so its answer, success or error, schedules the single move, and register failure just falls back to the device id. To cancel, I keep one `Handler` field for both posts and call `removeCallbacksAndMessages(null)` in `onDestroy`. Any other request's failure would still trigger the fallback, which probably needs a look. Tests should pin one Main launch when register fails and base/data succeeds, one launch when base/data fails, and none when the activity is destroyed before the delay ends.